The recharge history adapter still imports FontUtils and AppUtils from the old packages "ui" and "util". It also calls an AppUtils method under an old name. The helper classes now live together in app.util. The adapter needs to follow that move so the adapter compiles against the consolidated helpers and shows the amount the same way.

The adapter builds the amount line as the rs_sign string, then a line break, then rechargeAmount. It hands that prefix builder, the amount and holder.amountText to AppUtils.appendAndSetText. It imports FontUtils from "ui" and AppUtils from "util". The shared helpers are being gathered into app.util. The AppUtils there has a setAmountText(StringBuilder prefix, String amount, TextView view) that appends the amount to the prefix and sets the result on the view. That matches what this call needs. Other adapters, such as CallHistoryAdapter, are moving to app.util.AppUtils, app.util.FontUtils and renamed methods like inflate and startMessage in the same pass.

So I repoint both imports to app.util and switch the call to setAmountText with the same arguments. I keep the existing StringBuilder prefix rather than assembling the string inline, because the helper takes a builder and this keeps the text identical. The comment above the call still names appendAndSetText, so it probably needs updating too. Whether FontUtils is actually used here still needs a look. A test should check that amountText ends up as the rupee sign, a newline, then the amount, and that dateText and addedToWalletText are unchanged.